When I leave the class feed (班级圈) and open it again, rows lose their kind. A notice no longer shows its type label. Reporting a post from the operations menu also stops sending which kind of post it is, and opening a comment page has the same gap. Only a freshly loaded page behaves. Separately, tapping a voice message in the feed does not download and play it. The feed should know each item's kind however its rows were restored, and feed voices should download, play and stop on a second tap.

TweetView learns each item's kind only while loading. loadPage asks tweetService for one list per entry in FEED_TYPES, records the kind of every item by id in FeedTypesPage.types, and merges the lists. onPageShown then copies those entries into the fragment's own types map. Every place that needs the kind looks it up there: the binder in getView, the comment intent's key_tweet_type, and showOperations for the report menu. That map lives only as long as the fragment.

A reopened feed is a new TweetView with an empty map. Its rows probably come back from the tweet cache that appContext.flushTweetCache maintains, or from some other restore path that does not go through loadPage and onPageShown. Either way, types.get returns null for every row. The existing null checks keep this from crashing, but the type label disappears and the report and comment intents go out without key_tweet_type. The root problem is that the kind is held beside the rows rather than on them.

So I want the kind on the item. TweetItem is Serializable and is what gets cached, so a kind field there travels with the row wherever it goes. In loadPage I set item.setKind(type) as each list is merged. That lets the types map, the FeedTypesPage subclass, the putAll in onPageShown, and the HashMap and Map imports all go; loadPage can return a plain FeedPage. The three lookups become item.getKind(), and their null handling stays as it is. Rebuilding the map from the restored rows is not an option, because the item carries no kind to rebuild it from. Reloading every kind list on reopen would fetch everything again just to recover a label. I still need to check whether the Gson TypeAdapter that TweetItem uses writes fields explicitly. If it does, the new field needs adding there, or a cache stored through Gson would drop it again.

Some items never pass through loadPage: tweets kept on the device before sending, and probably ones published in this session. Those still get a null kind, exactly as they got a null lookup before, and the callers already cope with that. An id that appears in two kind lists ends up with whichever kind was set last. The old map behaved the same way, since it kept the last put.

The voice fix is unrelated to kinds but sits in the same click handler. The handler fills voice.obj with the resource id to download from but never sets where the file should go. I set voice.setFilePath(Constants.buildAudioPath()) before the player check, so the download lands in the audio directory and the player can open it.

Tests should cover both problems. For kinds, open the feed, go back through header_back, and open it again. Then check that a notice row still shows "Notice" in tweet_type, and that reporting a tweet from tweet_more starts ReportView with key_tweet_type "tweet". For voice, register media info for the file the download should produce under the audio path, tap tweet_voice, and drive the started PlayerService. Then check that the file exists, the state reaches PLAYING, and a second tap gives STOP with the player no longer playing. The helper that finds the started UploadService can become a general helper for any service class.